Several Kotlin files import Otto's Bus under the alias EventBus2. Other library types get misleading aliases too, such as VisibleForTesting as SerializerAnnotation and MutableLiveData as MutableDialogDestination. These names hide what the types really are and make the code harder to read and search. The imports should use the real type names, with behavior unchanged.

In ToggleBridgeModeRequester, `com.squareup.otto.Bus` is imported as `EventBus2`, and the `eventBus` constructor parameter uses that alias. The name suggests a second, separate event bus, but it is the same Otto `Bus` type. The same alias shows up in the view models, the requesters, the Dagger module and PortalApiEventManager, where even a KDoc link points at `[EventBus2]`. I'll drop the alias and use `Bus` directly. A typealias would only keep the confusing name alive.

Import aliases in Kotlin resolve only inside their own file, so each file has to be fixed on its own. That means every use site as well as the import, including generic uses like `MutableLiveData<Boolean>()` and the KDoc link. Because the type never changes, Dagger bindings and callers are unaffected. In this file I also need to check that nothing else is named `Bus`, so dropping the alias doesn't cause a clash. No new test is needed; the check is that the whole module compiles and the existing tests still pass.